In the concat capacity dialog, typing a capacity into a combo box has no effect from the key handler: the typed digits never trigger it. The button state is also refreshed from a background polling thread. Typed input should be handled correctly, and buttons should update reliably.

The polling thread sleeps 500 ms and then calls owner.updateButtonState() directly from that thread. That means Swing components are read and changed off the event dispatch thread, while the listeners do the same work on it. The two can race, and the dialog may see half-updated state. I'll wrap the call in SwingUtilities.invokeAndWait, not invokeLater. That way each poll finishes before the next sleep, so updates can't queue up. Any InterruptedException or InvocationTargetException still lands in the existing catch-all, which keeps the loop polling.

In keyTyped, the code compares the event source to comboBoxes[count]. But the key listener is probably registered on each box's editor field, so the source is the editor component and the check never matches. I'll compare against comboBoxes[count].getEditor().getEditorComponent() instead. I still need to look at where the listener is attached so the two stay consistent. A test should type into an editable combo's editor and confirm the handler reacts for the right index.